The firmware upload command can pick the wrong standby clock card when none is reported, because it does not use the active clock recorded by the dual-clock command. Also, a read or parse failure should stop the upload instead of continuing with partial data.

When no standby is reported, the standby is inferred from the active AID's last digit: a trailing "1" gives "CLK2" and a trailing "2" gives "CLK1". That test runs against the local actClk, which probably does not hold the active clock the dual-clock logic determined. I will test DualClockCommand.actvClk instead. If its last digit is neither 1 nor 2, stByClk stays empty, as it does now. I still need to check that actvClk is always set, and not null, before this code runs.

Right now the catch block prints any exception, and the upload carries on with whatever was parsed. I want a real read or parse failure to print the message and then return, so the upload does not run on broken data. An ArrayIndexOutOfBoundsException only means more entries came in than the arrays can hold. I could stop on every exception, but the earlier entries are still good, so I keep them and let the upload proceed. Tests should cover an I/O error that ends the command, an overflow that still uploads, and standby inference from actvClk ending in 1, in 2, and in neither.